Every Robolectric test in the suite, ForgotPasswordTest among them, runs under the stock runner. That leaves no single place to set up things the whole program's tests need. The tests should all run under one shared, project-level runner, so that common setup lives in one spot and is not copied into each class.

Right now ForgotPasswordTest is annotated with @RunWith(RobolectricTestRunner.class). So do the other suites: BannerFailedLoadTest, AppStartTest, StartApp, AppShortcutsTest, ClearDataAndCacheTest, SettingsDrawerTest, SetupJobTest, FingerprintUnlockTest, PrivateNotificationTest and VaultTest. Any environment setup that has to apply to all of them would need to be repeated in each class. I want one runner, ProgramTestRunner in the app's base package, that every test names instead. It probably extends RobolectricTestRunner, so the existing @Config and @GraphicsMode annotations keep working. I still need to check its exact behaviour.

For ForgotPasswordTest the change is only the import and the @RunWith value. The other Robolectric imports stay, and so does the test body that works against the EmailApiServer stub. I'm swapping the runner in every test class at once rather than only some, so the suite doesn't run under two setups. The check is that every suite, this one included, still passes under the new runner with no change to what it asserts.